When an intent reaches domain-name normalization with a domain and subDomain but no intent ID, it gets no usable intentId or intentName. Downstream consumers expect both fields. Such an intent should fall back to its subDomain, taking an ID and name derived from it.

The existing test for DomainNameMappingUtil.normalizeDomainMappings checks that a fully specified intent resolves to subDomain "smartHome" and intentName "turnOnLight". Nothing yet pins down what happens when only domain "1001" and subDomain "100101" are present. The wanted behaviour is that the intent takes its subDomain as the intent. The intentId becomes the subDomain code padded out to "10010100000000", and the intentName becomes the subDomain's name, "smartHome". Whether normalizeDomainMappings already does this, or needs a fallback branch, still needs a look in that utility.

The test has to wait until DecisionflowKeyValueHelper reports the domainIdToNameConfig as loaded, as the loader signals with "1". Otherwise the lookup races the config load and the test flakes. I build a single-element JsonArray, normalize it in place, and assert both the padded ID string and the name on the same object. That fixes the exact padding width and shows that the name comes from the subDomain mapping rather than from some intent mapping.